In the region list, scrolling makes the highlight jump. After a row is tapped, a different row that reuses the recycled view shows the highlight colour. The highlight should stay with the chosen region while scrolling and never show on any other row.

Right now the row colour in getView depends on lastSelectedView == view. When a row is tapped, the click handler resets the previous view and stores the tapped View object. ListView recycles views, though, so that same View object gets rebound to other positions as the user scrolls. Each time it is rebound it keeps Common_Background3, even though it now shows a different region. The selected row, when it scrolls back into view, may land in some other View and show Common_Background7.

The fix is to remember the selected position (-1 for none) and set it in the click handler next to lastSelectedView. getView then compares position with that value. I also need to point lastSelectedView at whichever view now holds the selected row. Otherwise the next tap's reset would hit a stale, recycled view and leave a second highlight behind. A test should select a row, scroll so its view is recycled, and check that exactly one row, the selected one, has the highlight colour.